ItemInfo's field names say the wrong thing. The field named iconResId actually holds a device id such as 2001 or 5002, and the field named position actually holds a preview drawable. Every caller has to remember that mismatch, and a constructor comment exists only to explain it. The fields should be named for what they hold, with all behaviour left unchanged.

ItemInfo is built with arguments in this order: device id, name string, preview drawable, activity class. The first goes into iconResId and the third into position. The device id then drives several things: brand filtering by thousands group (deviceId / 1000 compared with baseDeviceId / 1000 here), the selection stored under "selected_device_id", the adapter's stable ids and selected mark, the "device_id" intent extra, and getDeviceById. The preview drawable is only passed to Glide. Nothing here is an icon resource or a list position, so the names mislead anyone who reads a filter like iconResId / 1000.

I am renaming rather than adding accessors because the fields are public and read directly everywhere. A clean rename keeps the values and ids the same. I rename them to deviceId and previewResId, name the constructor parameters to match, and drop the explanatory comment. In this fragment that means the filter, the value assigned to viewModel.deviceInfo, and the KDoc. The same rename also has to reach the two activities, the adapter, DeviceManager, the ViewBinding class and the tests. The existing tests should keep passing with only the field name changed, for example still expecting 5002 as the selected id.